When the verification-code dialog is submitted, it refreshes the caller and closes at once, before the server has answered. A rejected code therefore looks as if it worked and the user never learns why. The dialog should close and refresh only on success, and show the server's error otherwise.

Right now the click handler calls HttpActionHandler.requestAuthcodeSecure with a UIUtils.UIResponseCallback2<Boolean> whose uiCallback and uiCallbackError are both empty. Right after starting the request it calls mListener.refreshUI() if a listener is set, then dismiss(). The server's answer is dropped, so the refresh runs on state that may not have changed yet, and a failure closes the dialog with no feedback. My fix is to move the refresh and dismiss into uiCallback and to show the error message as a short Toast in uiCallbackError. The dialog then stays open so the user can retry. Inside the anonymous class I have to call VcodeDialog.this.dismiss() explicitly.

The success callback receives a Boolean, but I still refresh and dismiss regardless of its value. Whether false can arrive there probably needs a look. I also need to check that Toast is imported. Tests should pin three things: on error the dialog stays showing, a toast appears, and refreshUI is not called; on success refreshUI runs once and the dialog dismisses; and a null mListener still dismisses without crashing.